The spinner face drawer still depends on the project's own helper classes for its null check on the canvas scope, for wrapping the tick offsets as a list, and for the value it returns when drawing ends. The code that invokes this drawer, and related renderers such as ScreenRenderer, work with the standard Kotlin runtime types. A project-local "unit" value is probably not the same object as kotlin.Unit, so callers that compare or cast the result can misbehave. The drawer should rely only on the standard Kotlin runtime for these three things and draw exactly as it does now.

SpinnerDrawer.invoke casts its argument to CanvasScope and checks it with NullChecks.checkNotNullParameter, using the parameter name "$this$Canvas". It scales everything to a unit of height / 56 and draws a bar, three ticks and two ring outlines. If flag is false it stops there. Otherwise it goes on to draw the rotated inner shapes and dots. Both exit paths return UnitValue.INSTANCE, and the ticks come from ArrayUtils.asList over the offsets -4, 0 and 4.

The trouble is that these helpers duplicate what the Kotlin runtime already provides. UnitValue in particular is its own singleton. A caller that expects kotlin.Unit from a TraceToken-style lambda gets a different object, so identity or type checks on the result probably fail. ScreenRenderer is moving the same way: its shared return value becomes kotlin.Unit.INSTANCE, and its p1 cast becomes SaverScope instead of app.core.Context. This drawer should match so that every drawing lambda hands back the same shared instance.

The fix is a direct swap. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Canvas" name. The list comes from kotlin.collections.ArraysKt.asList over the same Float array. Both returns become kotlin.Unit.INSTANCE. I could have kept the helpers and made UnitValue delegate to kotlin.Unit, but that keeps a layer nobody needs and still lets the two be confused. I write the Kotlin names fully qualified so their origin is obvious at each call site. The three unused imports (NullChecks, ArrayUtils, UnitValue) then go away. None of the drawing arithmetic, colors or draw calls change.

The edge cases are small. A null scope should still be rejected before any drawing, with the same parameter name in the message. The exact exception type comes from the runtime's check, so I should confirm it matches what callers expect. asList gives a fixed view over the array, so iteration order stays -4, 0, 4 and the ticks land where they did. The early return for !flag must return the same instance as the full path. Other users of NullChecks, ArrayUtils and UnitValue across the project still need a look, as does whether those helpers can be deleted once nothing refers to them.

A test should invoke the drawer with flag both false and true against a recording CanvasScope. It should assert that the result is the same object as kotlin.Unit.INSTANCE in both cases. It should also check that the recorded draw calls are unchanged, especially that the three ticks sit at leftX minus 4u, leftX and leftX plus 4u. A third case should pass null and assert that it throws before drawing anything.